Loading the top-K statistics maps each KIND code (S, O, P, SP, and anything else) to a statistics map through a hard-to-read nested conditional inside the result loop. The mapping should live in one clear place that other code paths can reuse, with loading behaviour unchanged.

Today, in the loop over the top-K stats table, I pick the Statistics object by whether PERGRAPH is 1. I then trim KIND and walk a chain of ternaries. "S" goes to topSubjects, "O" to topObjects, "P" to topPredicates and "SP" to topSubject_Predicate_Pairs. Every other value, not just "OP", falls through to topObject_Predicate_Pairs. The entry and count are then stored in that map. The chain is dense, and the same kind-to-map choice is probably needed wherever these stats are written back. So I want that choice in a single helper that takes the Statistics and the kind string, and the loop becomes one put call.

The helper has to keep exactly the current mapping, including sending unknown kinds to the object-predicate map. Otherwise rows read today could start failing or land somewhere else. I still need to check whether such a helper already exists in this class and what it does for unexpected codes. If there is a writing path with its own copy of the mapping, it should use the helper too.

A test should load rows of each kind, for both PERGRAPH values, and check that every entry and count ends up in the expected map of the expected Statistics. It should also cover KIND values with padding that trim removes.